The screen where users pick state, city, occupation type, unit, height and body colour calls its API through full URLs typed directly into each request. Other screens do the same, and their hard-coded addresses do not all share the same base address, so it is unclear which server the app really talks to. Changing environments means editing many files by hand, and one missed URL silently sends requests to the wrong place. All endpoint addresses should come from one shared place, and every request should still reach the same path with the same query parameters.

Today each lookup method in SelectionActivity builds its URL from a literal string. getStateList, getCity, getTypeOccupation, getHeight and getBodycolor issue GET requests to the state, city, occupation type, height and body colour list paths, each with a query string that includes lang_type=en. getCity also adds state_id, and getTypeOccupation adds occupation_id. The unit list is the only POST, sent with getParams_2(). All of them hard-code the scheme, host and API prefix. The same pattern appears in the profile, registration, login, home, advertisement and anniversary screens, and the base addresses in those literals differ from one screen to the next.

The cause is simple: nothing holds the endpoint addresses in one place. I am routing every call through constants in AppConstant in the helper package, so the base address is defined once. I am keeping the call sites and their VolleyUtils.GET_METHOD and POST_METHOD calls as they are and swapping only the URL argument, so the request and response handling does not change. I could have built the URLs through a small builder, but that would touch every listener signature for no gain. Plain string constants fit the way the code already joins query strings together.

The constants need care at the point where they meet the query string. Here each constant is followed directly by "lang_type=en" or "state_id=", with no separator, so KEY_STATE_LIST, KEY_CITY_LIST, KEY_GET_TYPE_OCCUPATION, KEY_HEIGHT_LIST and KEY_BODY_COLOT must each end at the "?" of their path. HomeFragment's status call follows the same pattern. Other call sites use a constant on its own, or append only the token, as the profile calls do with KEY_GET_MY_PROFILE. Those constants have to carry the whole query prefix themselves, lang_type included, which I still need to check in AppConstant. The unit list POST goes through KEY_CASTE_TYPE. The name does not say "unit", so I still need to confirm that it resolves to the unit_list path and not to some caste endpoint, or the unit picker will get the wrong data. KEY_BODY_COLOT carries an odd spelling, and I will keep that exact name so the reference compiles.

Each touched file also needs the AppConstant import at the top. This covers SelectionActivity, FragmentProfileUpdate, ProfileForLifePartner, ActivityRegistrationName, EducationDetialsId_BottomSheetFragment, HomeFragment, NewSignup, FragmenrtAdvertisement and FragmentAnniversary, plus the remaining screens that still hold literal URLs. After this, every request goes to whatever base address AppConstant defines. Screens that used to hit a different host will move, so that base has to be the intended server.

A test should fix the final URL string for each call. Stubbing VolleyUtils, or extracting the string, I would check that state, height and body colour end with exactly one "?lang_type=en". The city URL should contain "state_id=X&lang_type=en" with the id passed through unchanged. The occupation URL should end with "lang_type=en&occupation_id=X". The unit list should POST to the unit_list path. A further check should confirm that no constant yields a doubled "?" or a missing one.